The heart-rate day screen's view binding, along with other bindings and fragments across the app, looks up its views through an R.id_2 class instead of the standard R.id class that holds the project's view and navigation IDs. This breaks the heart-rate day screen and every other place that uses these references, from layout bindings to click handlers and navigation actions. I want all of these references to point at the normal generated ID class, so the bindings resolve their views and the screens inflate and navigate as they should.

The bind method of FragmentHeartRateDataDayBinding runs a chain of lookups inside a labeled block called missingId. Before each lookup it sets id to the view's resource ID and calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out, leaving id set to the first missing view's identifier for the error that follows. The views are the calendar, next and previous buttons, the average, cumulative and extreme cards with their RelativeLayouts and TextViews, the date label, and the LineChart. Every one of those IDs is read from R.id_2 rather than R.id.

The naming is the problem. Android puts view IDs in the id nested class of the generated R class, and the layout IDs these lookups need, such as btn_calendar, line_chart and tv_date, probably live there. Why R.id_2 is used is unclear, and I need to check whether it exists at all. If it does not, the code won't compile. If it does but holds different values, findChildViewById would look up the wrong IDs, the bindings would fail, and the misreported id would land in the error message. Either way the fix is the same: refer to R.id.

I'm keeping the change to the qualifier only. I could rewrite the bindings by hand or add some shim class that maps id_2 onto id, but that keeps a parallel ID namespace alive for no benefit. The surrounding structure of lookup order, the labeled break and the cast to each field's declared type is correct and should stay as it is. Only the class the constants come from is wrong, so swapping id_2 for id in every reference keeps the behaviour these bindings are meant to have.

The same pattern appears in many files, so this can't be a one-file edit. FragmentSleepingDataDayBinding, ActivityForgetPwdBinding, ActivityEnlargeQrcodeBinding, ActivityHelpCenterBinding, FragmentExchangeServiceBinding, FragmentGoodsListBinding and LayoutHealthAnalysisBmiProgressBinding all use R.id_2 in their lookups. Kotlin code does too. SportsPedometerUserFragment matches R.id_2.rel_user in onClick, ChronicDiseaseReportFragment passes R.id_2.frame_user to switchContent, and OrderListFragment navigates with R.id_2.action_orderListFragment_to_orderDetailFragment. Navigation action IDs come from R.id as well, so they follow the same rule. I'll search the whole project for "R.id_2" and fix every hit. I should also check whether any R or id_2 declaration exists that ought to go.

There are a few edge cases to keep in mind. The view-binding comments say the search only covers children of rootView and that a view of a different class under the same ID throws ClassCastException. Getting the IDs right doesn't change either of those facts, but it does mean the layout XML must actually declare each view with that ID and the expected type: LineChart for line_chart, ArcSeekBar for the seekBar entries in the sleep binding. The sleeping file binds rel_duration as a LinearLayout, and that stays as it is. In onClick, the when branch only matches if the clicked view's id equals R.id.rel_user, which it now will.

For tests, the first goal is that the project compiles with no R.id_2 reference left anywhere. After that, inflating the heart-rate day and sleep day fragments should produce bindings whose fields are all non-null, and bind should not throw NullPointerException with a "Missing required view with ID" message. An instrumented check could tap rel_user and confirm joinUserHealthFile runs. Another could trigger joinOrderDetail and confirm navigation reaches the order detail destination with the orderId argument.